The default emoji sizes in MainActivity are hard-coded as bare indices, 2 and 0, into the Size enum. If the enum is reordered or extended, the defaults silently pick a different size. The defaults should keep meaning Large on startup and Small in getEmojiSize, whatever the enum order.

At startup MainActivity reads Preferences.KEY_SIZE with a default of 2 and indexes Size.values() with it. The comment there says this means Large. It then writes the ordinal back so the check mark reflects it. getEmojiSize reads the same key with a default of 0, and its doc comment only says "index 0". Both defaults work only because of where Large and Small happen to sit in the enum today. Nothing ties the number to the name, so reordering Size would quietly change the defaults.

I'll use Size.Large.ordinal() and Size.Small.ordinal() as the defaults, and update the doc comment to say the fallback is Small. The stored value is still an ordinal, so existing preferences read the same. I'm not adding a named constant, because the enum constant already is the name. The upper-bound check and the fail-fast on negatives stay as they are. A test should clear the preferences and assert that startup stores Large and that getEmojiSize returns Small.